PrivacyInitTask sets up the privacy config and forwards background and foreground events through single-letter static methods on PrivacyProxy and LifeCycleMonitor (b, c, d). Nobody can tell what each call does without opening the other classes. The calls should say what they do, with no change in behaviour.

Right now execute(application) passes an anonymous PrivacyConfig to PrivacyProxy.b. That config returns the app key and probably also the icon resource id and the uuid from SaContext. Its onBackground and onForeground callbacks call LifeCycleMonitor.c() and LifeCycleMonitor.d(). The comment explains the intent, but the names don't. A reader could easily mix up c and d, since neither name says which one means background and which means foreground. I'll use PrivacyProxy.init, LifeCycleMonitor.onAppBackground and LifeCycleMonitor.onAppForeground. The config object and the order of initialisation stay the same, and device info still comes last.

The actual renames happen in PrivacyProxy and LifeCycleMonitor. I still need to find every other caller of b, c and d, probably with a project-wide search, so nothing is left calling the old names. While renaming I also have to check that c really handles background and d really handles foreground, so the new names don't swap the two behaviours. A test should check that onBackground ends in the background handler and onForeground ends in the foreground handler, and that init still gets the same config values.